The Direct3D vertex declaration class no longer builds. The renderer's shared staging buffer, the slot packer that describes vertex layouts, and the base class it extends have all changed their interfaces, and this class still uses the old ones. I want it brought back in line so the project compiles again. Behaviour must not change: each stream should produce the same Direct3D vertex element entries, offsets, texture-coordinate usage indices and end marker as before. A wrong element type or offset here produces corrupted geometry without any error.

Today the constructor takes the renderer's shared ByteBuffer through `renderer.buffer` and clears it. It walks every SlotPacker stream using `getAttributeCount()` and `getAttribute(i)`, and compares each entry against `AttributeType` constants. For each one it writes an element entry through `putVertexElement`. Position, normal and colour entries use fixed type and usage bytes. The four texture-coordinate kinds share a running `usageIndex` that increases in declaration order across all streams. After each attribute the running offset grows by `attrType.size`. A terminator with stream 255 and type 17 closes the list. Then `IDirect3DDevice.CreateVertexDeclaration` receives the device and `renderer.baseHandle`, which is the native address of that same buffer, and the object registers itself with `addResource`.

The cause is renames in the code this class depends on. The renderer now exposes the staging memory as `scratchBuffer` and its address as `scratchBufferAddress`. The packer offers `getCount()` and `getSlot(i)`, which return `VertexElementKind` values `KIND_0` through `KIND_6`, and the per-kind byte width is now `packedWidth`. The three dispose methods also carry `@Override`. That annotation probably no longer matches anything declared in `VertexBufferBase`, because the sibling `GenericVertexDeclaration` needs the same removal. I still need to check that the base class really dropped them and that callers can still reach these methods.

I am treating this as a mechanical translation and not a redesign. The long if/else chain with its repeated local copies in the texture-coordinate branches could be merged into a switch or a table. Doing that now would mix a behaviour-preserving rename with a rewrite of byte-level output, and a wrong entry is hard to spot. So I keep the structure and the literal type, method and usage bytes exactly as they are, and change only the names. The order stays the same too: clear, write all elements, write the terminator, create the declaration, register the resource. The existing comment notes that registration after creation is what lets `removeResource` in the dispose paths find a matching entry.

The part that needs care is the enum mapping. I map `KIND_0` to the old position branch, `KIND_1` to normal, `KIND_2` to colour, and `KIND_3` to `KIND_6` to the four texture coordinates in order. This only holds if `VertexElementKind` declares its constants in the same order and meaning as `AttributeType`, and if `packedWidth` carries the same byte counts as `size`. I need to confirm both before trusting the change. Any kind that falls through all the branches still advances the offset without writing an entry, exactly as now. The new buffer and address also have to refer to the same memory. Otherwise Direct3D reads stale bytes with no visible error.

Other parts of the renderer change alongside this. The index buffer moves to the renamed sign-check helper and the `UNSIGNED_SHORT` packet type. The volume texture picks up its renamed format argument and handle accessor. These follow the same pattern, and I should make sure every user of the old renderer buffer fields is updated together so nothing is left half-renamed.

A test should build a declaration from a packer with known kinds across at least two streams, including texture coordinates in both, and then read the scratch buffer. It should check each entry's stream, offset, type and usage bytes. It should check that offsets restart at zero for each stream, that usage indices rise across streams, and that the last entry is the 255/17 terminator. It should also check that dispose releases the handle and unregisters the resource only once.